There is no way to see notifications inside the app, and opting in to them should be easier to trigger. Users need a paged list of their notifications. Alongside that, the home screen's profile refresh on resume must keep working against the user API.

The home fragment keeps its binding private. Its `requestNotificationPermission` takes a `HomeFragment` argument, even though callers almost certainly pass the fragment itself. On every resume it refetches the profile through `repository.apiCalls.getProfile()` and then updates the Flyerz Studio visibility. The new notifications repository and paging source are built on `UserApiCalls`, and the profile call there is probably `getUserData`. I still need to check that it returns the same type the `profile` LiveData expects.

I give the permission parameter a default of `this` instead of removing it, so existing callers still compile and new code can call it with no argument. Below API 33 the function still requests nothing. I make `binding` non-private so surrounding code, probably the notifications entry point, can reach the views. Exposing a narrower accessor might be cleaner, but this avoids touching more of the fragment.

Tests should pin down three things:
- The paging source stops, with a null `nextKey`, when a page is shorter than `PAGE_SIZE`.
- It advances by the number of items loaded otherwise.
- The resume refresh still fills `profile`.